The search preferences panel has several names that say the wrong thing, and they slow down anyone reading it. The comparator that sorts field descriptors keeps its Collator in a field called `core`. The map of global record field definitions has a name suggesting it is specific to catalogs. The quick-search "add field" dialog is opened with a bare `3` for its tab selection. The list model's conversion loop has a cast that does no work. I want the panel to read clearly, with names that match what they hold and no unexplained literals, and with no change in behaviour.

Today the comparator for the auto-sort field set holds `Preferences.getCollator()` in a member called `core`. That name means something else elsewhere in this codebase, where JPack objects are commonly called core. Further down, the map from `preferences.getGlobalRecordFieldDefinitionMap()` is stored as `globalRecordFieldDefinitionMapForCatalogs`. The getter returns the global map, so the suffix adds nothing and hints at filtering that does not happen. I'll rename these to `collator` and `globalRecordFieldDefinitionMap`. Both are local to their blocks, so no other code is affected.

The quick-search add action builds an `AddFieldDialog` with the literal `3` as its tab argument. A reader can't tell which tabs that means. The intent is the dialog's tabs minus the custom one, so I'll pass a named constant, `AddFieldDialog.TABS_WITHOUT_CUSTOM`. I still need to check whether `AddFieldDialog` already declares it. If it doesn't, I'll add it there with the value 3, so the bits the dialog reads stay the same. I could define a local constant in this panel instead, but the meaning of the tab mask belongs to the dialog, and other callers passing the same literal could use it too. I'll grep for other calls that pass 3.

In the list model's method that collects its elements into a `List<QuickSearchField>`, each `getElementAt(i)` result is cast to `QuickSearchField`. For the cast to be redundant, that model has to be generically typed on `QuickSearchField`. I'll confirm the model's declaration before dropping the cast. If it is a raw model, the compiler will reject the line without the cast.

The same kind of tidying is happening in neighbouring preference classes. There are renames such as `namesCache` to `fieldUIDsCache`, the printer settings locals, the inverted `disabled` parameter of `setAutoCollectionEnabled`, and the min/max size variables in `ReconfigurablePanel`. None of that touches this panel's logic. There is no behaviour to test here. The checks are that everything compiles and that the quick-search add dialog still shows the same tabs without the custom one. The auto-sort field dropdown should also still come out ordered by the locale's collator.